The BUSS account search, bussAccountSearchListScreen (journey J50), has no test coverage. We need a test showing that typing a term in the search field sends a search to the backend with that term and lists the matching accounts. Without it, regressions in search go unnoticed.

The existing test in SolutionsStoreTest signs in, opens the BUSS drawer item, and checks that the accounts endpoint is called and "0000000007" appears. Nothing exercises the search field. I'll add a test that opens BUSS, finds the field with AppStart.field on the shown fragment's view, and sets its text to "42". The search probably fires asynchronously after typing, so a single settle may be too early. I'll use AppStart.settleUntil with a condition that "0000000042" is visible, rather than a fixed wait.

The test then pins down three things. The shown fragment is still BussAccountListFragment, so search results render in the same list and do not navigate away. The matching account text is present. The server received a request on /mobilevec/rest/secured/buss/search whose body contains "searchFieldValue":"42". That last check proves the typed term, not some default, reaches the backend. Other test classes are gaining journey tests in the same style, so this one follows the same pattern.